The screen-size helper in SysUtils is named getScreenWeight, even though it returns the screen width in dp. Its callers then store the results in names like dp1Width, dp2Width, oldHeight, height and linearParams2, which say nothing about units or meaning. In the rainbow layout and the big-event fragment, it is hard to tell which values are dp and which are pixels. That matters for margin and height maths that mixes the two. The wanted outcome is clear, correctly spelled names and identical behaviour.

In RainbowView the code takes the screen width in dp from SysUtils.getScreenWeight, subtracts 40 and converts the result to pixels with dp2px. That pixel width scales each item's right margin by peopleRank / rankNumber, minus 22 dp. It also scales the rank line's margin by provinceRank / rankNumber, without the offset. The maths is fine. The problem is naming: "Weight" is a misspelling of "Width", and dp1Width/dp2Width read as two dp values when the second is really a pixel strip width. BigEventFragment has the same issue, since oldHeight is the screen height in dp, height is the status bar height, and densityDpi holds density rather than a dpi value.

I will rename the helper to getScreenWidth rather than add a second, correctly named method next to the old one. A duplicate would leave the misleading name available. The body stays the same: widthPixels / density truncated to int. The locals become screenWidthDp and stripWidthPx, so the dp-to-px step is visible at a glance. In the fragment they become screenHeightDp, statusBarHeight, density and linearParams. No expressions, constants (40, 22, 205, 0.5f) or try/catch behaviour change.

Because the method is public, every caller of getScreenWeight in the project has to be updated too. Some of those files are probably outside this set, and I still need to search for them. The build will catch any I miss. A test, if any, should pin that getScreenWidth still returns widthPixels / density, and that the computed margins and heights for fixed density and size inputs match what they were before.